The registration-as-identifier screen, the shared click handler, the passes list and the time-keys worker each reach the device-identity helpers and the backend location their own way. The location comes from a config base URL in one place, a holder's token in another, a "current location" field elsewhere, and a search-state getter in the worker. This makes the code hard to follow and risks requests going to different backends. Every caller should use one named home for the device-id, device-key and time-key helpers, and one shared source for the backend location, with no change in behaviour.

In the registration activity, the device-identity helper does several jobs. It checks whether the device key is ready before the READ_PHONE_STATE fallback. It returns the device id that decides which phone-state icon is shown. It refreshes time keys inside the background task even when the identifier has no passes, and it schedules the time-keys worker from onPostExecute, after those writes. The account refresh builds its Retrofit from AppState.config.baseUrl. Other callers use the same helper under the same name but get the location differently: AppStateHolder.instance.token in the shared click listener, AppState.instance.currentLocation in the passes fragment, and AppState.searchState.getLocation() in the worker. Four ways of naming one value are a maintenance hazard, and any one of them could quietly drift from the others.

I'm grouping the helpers under IdentifierHelper, because they deal with identifiers and time keys as much as with device identity. Backend calls will read AppState.instance.location everywhere. I'm not adding a small shim that maps the old accessors onto the new one, because that would keep the inconsistency alive. The method names stay as they are (isDeviceKeyReady, getDeviceId, updateTimeKeys, scheduleTimeKeysWorker, isDeviceIdentifierValid), so the call sites change only in which class they name. Ordering stays the same: time keys are updated inside doInBackground, and the worker is still scheduled in onPostExecute.

All callers have to move together, or the build breaks: the registration activity, SharedClickListener, PassesFragment, TimeKeysWorker, and probably other users of the old class and of the old AppState fields, which I still need to search for. The import in the activity changes along with the calls. One thing needs checking: whether the old values, such as config.baseUrl and the holder's token, really matched what location now returns. If any of them differed, a backend target could change, and that would not be a pure rename.

Tests should confirm that the phone-state row still shows a completed state when the device key is ready without the permission. They should also confirm that registration still refreshes time keys when there are no passes, that the worker is scheduled only after the database writes, and that the account, identifier and time-key requests all go to the same configured location as before.